The constructor of SubmitFormRunnable takes parameters with meaningless names like a, b, b2, b3 and v. Callers and readers cannot tell which boolean controls what or what the string array holds. The parameters should carry names that match the fields they fill, so the constructor reads clearly and mix-ups at call sites are less likely.

Right now the constructor takes a MainActivity named a, three booleans named b, b2 and b3, and a String[] named v. It assigns them to activity, copyFile, useDestFile, useAltSender and fileNames. The only way to know what each argument means is to trace the assignments. With three booleans in one signature, swapping two of them at a call site is easy and the compiler would not catch it. The fix is to rename each vague parameter after the field it sets and leave the already readable names alone (srcFile, destFileName, srcfiles, destFile, dataMap, pwForFile, selPrintName, extra).

Because the parameter names now match the field names, the `this.` prefixes are required to avoid self-assignment, and every assignment already uses them. The parameter order and types stay exactly the same, so callers need no edits and behavior does not change. ConfirmDeleteListener, DismissDialogListener, JuminCallback and DocCompleteClickListener have the same naming problem, so I'll apply the same renaming there. No new test is needed. A test that builds the runnable and checks each field would catch an accidental self-assignment.